Two ActionInvoker4 actions still do nothing in the built app. Tapping an account row in the multi-account picker does not toggle that account's selection, and removing an entry from the saved following snapshots does not prune it. Both cases, 4 and 13, sit unused in ActionInvoker4Waiting. They waited on an id field that AccountEntry3 lacks and on ComposerScope. I want both handled in ActionInvoker4 again, with the same behaviour they describe, so these screens respond. The waiting notes should then list only the cases that are still blocked.

ActionInvoker4Waiting.cases holds the bodies of several ActionInvoker4 cases that nothing builds. Case 4 takes a MutableState of a string set. It reads the account's identifier, then writes back the set with that identifier removed if it was already there, or added if it was not. Case 13 takes a FollowingSnapshot and its ComposerScope. If the persister's loaded pubkey differs from the current one, it switches the persister to the current pubkey and reloads the snapshots. It then reads the snapshot list, keeps every entry whose id does not match, publishes the pruned list and saves it for that pubkey. The header comment names AccountEntry3.id and ComposerScope as the reasons they wait.

The blocker for case 4 is only the field name. The built AccountEntry3 holds npub and name, and npub is the account identifier, so the toggle should key on it. I prefer that over giving AccountEntry3 an id field, because whoever seeds the selected set presumably uses npubs too. I still need to confirm that in the picker code. For case 13, ComposerScope is now buildable. The waiting copy goes through unclear types and helpers: ja9 for the flow, lr4.S for equality, and q and r for writes. In ActionInvoker4 I'll write the same steps with MutableStateFlow, Intrinsics.areEqual and setValue. That needs those imports there.

The order in case 13 matters. The snapshot value has to be read after the possible reload. Otherwise the removal would run on the previous account's list and save it under the new pubkey. Equal pubkeys must skip the reload entirely. The null checks through getClass on the set, the id and the current pubkey stay as they are. In case 4, an account not in the set is added and one already in it is removed, and no other members change.

Beyond moving the two bodies, the comments have to follow. In ActionInvoker4, the note listing waiting cases drops 13 and ComposerScope, and the note about case 4 goes away. In the waiting file, the header now lists cases 1, 2, 6, 17, 27 and 28, with 4, 11 and 13 built again. Its reasons drop AccountEntry3.id, ComposerScope and FeedEntry; case 11 already moved back once FeedEntry was written. The remaining reasons stay unchanged.

A test for case 4 should toggle the same npub twice and check that it is first added and then removed, with the rest of the set intact. For case 13, start with three snapshots, one matching the target id, and check that two remain in the flow and in the saved list. A second test should set a different loaded pubkey and check that the reload happens first. The filter must act on the reloaded list, and the save must use the current pubkey.